The item layouts now use a shared, consistent view ID naming scheme, but this view holder still looks up the old IDs for its duration text, content container and media container. Those lookups need to match the renamed IDs, or the item view breaks when it is created.

Right now ArticleViewHolder3 looks up durationTextView, content_layout and layout_media. The item layouts moved to a uniform camelCase scheme with type suffixes: durationTv, contentRl and mainRelativeLayout. Other holders are getting the same treatment, with titleTv, durationTv and imageView becoming the common names. These fields are non-null vals typed as TextView and RelativeLayout. If an ID is missing from the inflated layout, findViewById returns null and the holder probably throws during construction. So I only update the three ID references and leave the field names alone, because callers in ArticleAdapter use those names. imageView, titleTv, premiumLayout and premiumIcon already fit the scheme and stay as they are.

I still need to check this holder's layout XML. durationTv must be a TextView, and contentRl and mainRelativeLayout must both be RelativeLayouts, so the casts hold. Any other code that references the old IDs has to be changed at the same time. A test should inflate this item layout, build the holder, and confirm that every field resolves without a null or cast error.